The city picker activity still depends on an unclear helper, b_2, to broadcast the chosen city or the cancel, and it looks up its layouts and view ids through the shared runtime's Layouts and ViewIds holders rather than the module's own generated resources. That makes the screen hard to read and ties it to classes that no longer fit how the module is built. The picker should report selection and cancellation through the standard AndroidX local broadcast API and use its own resources directly. Callers must see no change in behavior.

CityList builds a city list from the JSON in the "params" extra and reports the outcome in two ways. It calls setResult, and it also sends an ACTION_CHOOSE_CITY intent through b_2.a(getBaseContext()).a(intent). There are two such places. The item click sends an intent with requestCode CHOOSE_CITY, resultCode RESULT_OK and the CITY_INFO model. The key-down path sends RESULT_CANCELED. Layout and view lookups go through Layouts.windmill_city_list, Layouts.windmill_overlay and Layouts.windmill_list_item, and through ViewIds.city_list, cityLetterListView, alpha and name. All of these come from app.shared.runtime.api.basic.

The name b_2 says nothing, and the two-call form a(context).a(intent) hides what happens. Judging by how it is used, it is probably a singleton obtained from a context that then delivers an intent locally. That is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The class comment only calls this an ACTION_CHOOSE_CITY intent passed to b_2.a(...).a(). So the clearest fix is to call the AndroidX class by its real name in both places and rewrite the comment to describe a local broadcast. I will keep getBaseContext() as the argument so nothing else shifts. The intent contents and the order of operations also stay as they are. The broadcast goes out first, then setResult with the same intent on selection, or setResult(RESULT_CANCELED) on cancel.

For resources, I could keep the Layouts and ViewIds indirection, but it only wraps the same names. Using R.layout and R.id directly makes the file follow the usual Android pattern. That touches every setContentView, inflate and findViewById call: the activity layout, the overlay TextView and the list item row, plus the ids for the list, the letter bar and the two row views. The names stay identical, so the views found should be the same, as long as the module's R holds those entries.

Other files need work as well. The module must declare the androidx.localbroadcastmanager dependency, and this class needs R resolvable in its package. Also, b_2 has to be the same broadcast bus that receivers register on. If any receiver for ACTION_CHOOSE_CITY registers through b_2 while this class sends through LocalBroadcastManager, it will stop hearing the result. I need to find every place that registers for ACTION_CHOOSE_CITY and check it uses the same manager, changing those sites together. The windmill_* layouts and the ids must also exist in the resources R points to.

A test should start CityList with a small params JSON and register a LocalBroadcastManager receiver for ACTION_CHOOSE_CITY. Clicking a city should deliver one broadcast with requestCode CHOOSE_CITY, resultCode RESULT_OK and a CITY_INFO extra, and the activity result should be RESULT_OK carrying the same city. Pressing the key that leads to cancel should broadcast RESULT_CANCELED and set a canceled result. A basic launch check should confirm the list, the letter view and the inflated rows resolve without a null view.